The photo crop dialog loads the picked image and builds its square preview with its own one-off coroutine code: it decodes on the IO dispatcher and runs the avatar processor through a generic query runner. Meanwhile the app already has a URI-loading job and a bitmap-processing step meant for this work. The dialog should go through those shared paths. It should still show the image, flag an unreadable pick as failed, and redo the preview whenever zoom, pan, rotation or enhancement change, so there is one decoding and processing route to maintain.

Today `PhotoCropDialog` keeps `image`, `preview` and `failed` as plain `mutableStateOf` holders and fills them from two `LaunchedEffect`s. The first effect casts `LoadImageAction` to a suspend lambda and runs it under `withContext(Dispatchers.IO)`. If the result is a `Bitmap` it sets `image`, and anything else sets `failed`. The second effect is keyed on the image, zoom, both pans, rotation and `enhance`. It runs `AvatarBitmapProcessor` through `QueryRunner.runOn(EmptyCoroutineContext, …)` inside `withContext(Dispatchers.Default)` and writes the result to `preview`. It works, but it duplicates what `LoadUriJob` and `BitmapProcessor` are for, and it reaches into the processor's suspend-lambda form by hand.

I want both values to come from `produceState`, with no hand-written effects. The loaded value comes from `LoadUriJob(context, uri)(this)`. I then derive `image` as `loaded.value as? Bitmap` and `failed` as `loaded.value is NoItems`, each inside `remember(uri) { derivedStateOf { … } }` so the rest of the dialog still reads ordinary states. `preview` becomes a `produceState` keyed on the same inputs the old effect used, and its body is just `BitmapProcessor(image, zoom, panX, panY, rotation, enhance).process(this)`. Dispatching then belongs to those classes, and the `Dispatchers`, `withContext`, `EmptyCoroutineContext` and `LaunchedEffect` imports go away.

The decoding itself still needs a home. I am adding a small `DecodeUriTask(context, uri)`: a `suspend (CoroutineScope) -> Any?` that wraps the same `LoadImageAction` call over `StateRef.of(mutableStateOf<Any?>(uri))`. `LoadUriJob` can run it on IO, and it returns the bitmap or `NoItems`, including for a null uri. On the processor side, `BitmapProcessor` needs to build `AvatarBitmapProcessor` without a continuation and call it directly inside its own `withContext`. So that class gets a constructor taking the states as plain objects and an `invoke()` that runs `invokeSuspend`. `enhance` becomes `mutableStateOf<Any?>(false)`, probably to match the state type `BitmapProcessor` takes. I still need to check that `ImageCropContent` toggles and reads it as a boolean, and that it accepts `preview` as `State<Any?>` where it used to get a `Bitmap?`.

There are edge cases. Failure is narrower now: only `NoItems` counts as failed, so a null or any other result leaves the dialog showing neither image nor failure. That is fine as long as `LoadUriJob` really yields either a bitmap or `NoItems`, which I should confirm. `produceState`'s holder is not keyed the way `remember(uri)` is, so after a uri change the old bitmap and the old square probably linger until the new job writes. The preview did not behave like that before: it and `image` both used to reset to null. Since `image.value` is a key of the preview's `produceState`, the square restarts once the bitmap arrives, and `BitmapProcessor` must do nothing while the image is still null, as the old early return did.

Rapid zoom or pan changes restart the preview producer. So cancelling mid-processing must leave the last finished square in place rather than clearing it. I expect that, because the value is only written when processing completes.

A test should check several things. A readable uri yields a bitmap with `failed` false, and an unreadable or null uri yields `failed` true and no image. No preview is produced before the image loads. Changing zoom, a pan, the rotation or `enhance` produces a new square. Finally, the new `AvatarBitmapProcessor` constructor plus `invoke()` should give the same bitmap as the existing continuation-based path for identical inputs.